On a fresh launch of the names list, the search box becomes usable before the background initial load has built the list adapter. Typing into it then can act on an adapter that does not exist yet. Search should only accept input once the list is ready to be filtered.

Right now postLoad enables mSearchBox unconditionally. When mState is null, which means a fresh start, the adapter is created later, in InitLoad's onPostExecute through initAdapter(). In the window between those two points a user can type a query, and the filtering code probably touches a null or stale adapter. After a rotation that keeps State, the adapter data is presumably already there, so enabling the box immediately is fine in that case.

I could move all enabling into the task. But the retained-state path may not run InitLoad at all, which would leave search permanently disabled after rotation. So in postLoad I enable only when mState is non-null, and in onPostExecute I enable it right after initAdapter(). I should check whether the layout or some other code enables the box before postLoad runs, since that would reopen the window. A test should show that on a fresh start the box is disabled until the load completes, and enabled immediately after a rotation that keeps State.